In the SD card file manager, deleting files can report success even when a file is still on disk afterwards, so users are told a delete worked when it did not. Quick repeated refreshes can also start duplicate list loads. A delete should only report success when every selected file is actually gone, and only one file-list load and one class-list load should run at a time.

Inside the delete loop, the presenter calls File.delete() for each selected entry and only logs the boolean it returns. That result never reaches isSucs, so the request reports success regardless. The test case that needs this is a selected path that has since become a non-empty folder, which delete leaves in place. I'll AND each outcome into isSucs. I won't use the raw return value alone, because delete() also returns false when the file has already disappeared. That case should still count as success, so the check is "deleted, or no longer exists". A test should delete a row that has become a folder with a child file in it, and expect the failure toast.

The two loading guards have a separate flaw: isLoadingFileListData and isLoadingClassListData are set only inside the executor task. Two calls made before the first task starts can therefore both pass the guard. I'll set each flag before execute() and mark both volatile, since the worker thread clears them and the calling thread reads them. This matches the same fix being made in FileMessageImpl.